In XIncludeXercesDOMParser, the three parse entry points (parseString, parse by file name, and parse from an InputStream) keep the "is a schema set" flag in a local variable with an unclear name, `vdgoo`. Readers have to trace it to see that it only controls validation when the document is handed off for merging. The name should say what it means, and behaviour must stay exactly the same.

Each of the three overrides does the same thing. It computes `getSchema() != null` into a boolean, configures the parser with `setDOMParser(getSchema(), db, false)`, and parses: through `super.parseString`, through `super.parse`, or by wrapping the stream in an InputSource for `parser.parse`. It then passes the resulting Document and the boolean to `_processDoc`. The boolean is named `vdgoo`, which is unclear and gives no hint of its purpose. Because it is passed as the second argument to `_processDoc`, it is evidently the "validate after merging" switch, so I will call it `validate` in all three methods.

This is a pure local rename. The expression, the call order and the arguments stay identical. I could extract a shared helper for the repeated schema-check-and-configure pattern, but that would widen the change beyond readability. The InputStream variant also bypasses the superclass and uses `parser` directly, so folding the three together would need more care. The variable is method-local, so nothing outside these methods depends on it. No new test is needed; existing parsing tests, with and without a schema, should keep passing unchanged.